The search fragment for Android wallpapers and videos works, but several of its local variables have names that make the code hard to follow. One is named res1, and it sits next to a response string already called res. Another model is named androidSearchSPModel even though it holds keyword data rather than search results. There is a manager2 with no manager1, and a viewById for a title label. I want these locals renamed so that each name says what it holds. Behaviour, output and user-visible messages must stay the same. This is purely a readability cleanup, so that later fixes in this fragment are less error-prone.

The fragment has several callbacks and adapters. In each of them, a local variable name hides what the value is. The search-results callback parses into androidSearchSPModel and then pulls out res1, the ResBean. It shows "抱歉！没有数据" when res1 is null or when its vertical list is null or empty. The keyword callback parses an AndroidSearchkeyModel into a variable also called androidSearchSPModel. That reuses the name of the wrong model type, and it again calls the inner bean res1, right beside the string res. The scroll listener casts to StaggeredGridLayoutManager under the name manager2. The keyword adapter's getView holds the title TextView as viewById.

None of this is a bug. It is naming debt. res1 next to res is the worst case, because a careless edit could swap them. The keyword model borrowing the search model's name suggests the code was copied and never adjusted. So I will rename res1 to resBean in both callbacks. In the keyword callback I will rename the model to keywordModel. manager2 becomes staggeredManager, since the branch is about the staggered layout. viewById becomes titleView, to match the R.id.title lookup.

I am keeping the change to renames only, although the code suggests a few wider fixes. The keyword callback does not guard against a null parse result or a JSON exception, unlike the search callback. getView inflates a new row every time instead of reusing convertView. Fixing either of those would change behaviour, so they belong in a separate change where they can be reviewed and tested on their own merits. Mixing them in here would hide them inside what claims to be a no-op. Each rename stays inside its own block. The new names must not shadow or collide with anything in the enclosing scope. resBean and keywordModel are fresh names in their blocks, and staggeredManager does not clash with layoutManager.

No other files should need to change, because every renamed variable is local. I still want to grep the fragment for any leftover res1 or manager2 references, for example in logging or another branch. A miss would fail to compile rather than misbehave, so the build will catch it. The comments next to these lines, such as the note about non-JSON bodies counting as no data, stay as they are.

For testing, the existing behaviour is what needs pinning down. A response with a null res, or with an empty vertical list, must still show the no-data toast and return early. A keyword response with a null res or a null keyword list must still return quietly. Staggered-grid scrolling must still compute lastVisibleItem from findMax over the span positions. Keyword rows must still display their titles.